The daily payment report fetches a day's sales and reloads a tapped sale through the transfer-out data accessor. Sales lookups belong to the sales accessor, and the other report screens and sales screens should use it too, so every lookup comes from one consistent source.

Today ReportDailyPaymentResultPerDay calls db.transferOutDao.getSalesByDate(reportDate, true) to fill the list. On a row click it calls db.transferOutDao.findSalesById to reload the sale by id before handing it to app.setSales and opening SalesViewActivity. The report is about sales, so the accessor is probably misassigned. ReportDailySalesResultPerDay, ReportProfitResultPerDay, SalesActivity and SalesJobsTest use transferOutDao the same way, so I point all of them at salesDao. SalesActivity and the test have similarly odd accessor choices in other places (permission checks on transferRequestDao, pay-method inserts on stockListDao). I sort those onto their proper DAOs along the way instead of adding workarounds.

The calls keep their signatures, so behaviour should not change. A null or empty list still sets no adapter, and the position bound check on click stays. The reload by id is kept, so the app still gets a freshly read object rather than the list entry. salesDao probably already has both methods, but I still need to check that against AppDatabase. SalesJobsTest's onlySale should confirm that a saved sale is found by date and by id through salesDao.